UnitListAdapter resolves colors and tints its watched-status icon through local helpers, ColorResolver and DrawableTinter. Other UI classes reach the same two operations through other wrappers with different names. The adapter should resolve colors and tint drawables the same way as the standard AndroidX support calls, with identical visible results, so the code is consistent and easier to maintain.

Right now the constructor fills colorPrimary and colorVeryLightGray by calling ColorResolver.getColor with R.color.dls_primary and R.color.very_light_gray. The row-binding code mutates the watched icon's drawable and hands it to DrawableTinter.setTint with tintColor. These calls take the same arguments as ContextCompat.getColor and DrawableCompat.setTint, so I can swap them one for one and replace the two imports. Other classes use ContextColors, DrawableTints and l_2 for the same jobs, and I'm moving those to the AndroidX calls too. That keeps the app on one library instead of several near-identical shims.

The mutate() call before tinting has to stay. Without it, tinting one row's icon could recolor the shared drawable in every other row. Whether the old helpers differ from AndroidX on older API levels still needs a check. A quick test would bind a watched row and an unwatched row, then confirm each icon keeps its own tint and the two colors resolve as before.